Two map-handling bugs need fixing. The map head info is attached to the memory map only when a blob's type mask carries the clean-plan flag instead of the map-data flag. The center-crop used for thumbnails also gets the aspect ratio backwards on one branch, producing wrong crop sizes.

When parsing blobs, each one begins with an int type mask, and the code builds a MapHeadInfo from headBuffer and sets it on memoryMap only when (type & MAP_CLEAN_PLAN) > 0. The head info describes the map itself, so the gate should be MAP_DATA. As it stands, blobs with map data but no clean-plan bit lose their head info, and clean-plan-only blobs may read bytes as a head that aren't one. I only switch the flag and leave the rest of the parse alone. Whether later section reads assume the old ordering still needs a look.

In the crop, the else branch sets cropW = h * dstHeight / dstWidth, which inverts the target ratio. It should be h * dstWidth / dstHeight. The fallback cropH has the same swap and should be dstHeight * w / dstWidth. Tests should check a non-square destination on that branch, for both the w > cropW case and its fallback, and confirm the output ratio matches dst.